The no-argument callback classes, such as SuccessStoryNavigationAction, implement the unclear interface fe.a_2. Callers that expect standard Kotlin zero-argument functions cannot take them directly. Every such callback should present the standard Kotlin function type, so it works wherever a Kotlin lambda is expected.

Today SuccessStoryNavigationAction implements fe.a_2 and dispatches on selector. For selectors 0 to 2 it casts navigationTarget to ActivityNavigationManager. For anything else it casts navigationTarget to fe.a_2 and passes it to SuccessStoryScreenKt.invokeAction. The interface only provides invoke() returning Object, which matches kotlin.jvm.functions.Function0. So I am swapping the declared supertype to Function0 across this whole family of callbacks. PlayerModelInvoker, NavigationScreenInvoker, BindThirdPartyInvoker and the others all get the same swap, instead of wrapping each one in an adapter.

The default-branch cast also has to change. Otherwise navigationTarget would still need to be an fe.a_2, and the class javadoc, which says it "must be an fe.a_2", needs updating to match. I still need to check that SuccessStoryScreenKt.invokeAction and every other consumer now accept Function0, and that anything left implementing only fe.a_2 breaks at compile time rather than at the runtime cast. A test should confirm that a Function0 target in the default branch is invoked and its result returned.